The dismiss listener that refreshes the downloaded-files list is typed against an unclear fragment class, m_2. The list fragments and the activity now use the standard AndroidX Fragment. The listener should accept and hold a standard Fragment so it keeps compiling and refreshing after that move.

FragmentRefreshListener is a DialogInterface.OnDismissListener. It stores the fragment that opened the dialog as an m_2, in both its field and its constructor. In onDismiss it copies that fragment into a local m_2 and checks whether it is the audio or the video list fragment, so the right list gets refreshed. A parent of any other type is ignored. VideoFileListFragment and AudioFileListFragment are moving to androidx.fragment.app.Fragment, and DownloadedFilesActivity.showVideoDialog is changing to take a Fragment too. The fragments it passes on will no longer be m_2, so this listener has to follow.

Only the type changes: the import, the field, the constructor parameter and the local variable become Fragment. The instanceof checks and the unused read of DownloadedFilesActivity.REQUEST_CODE keep their behaviour, and that constant now has to exist on the activity. A test should dismiss a dialog opened by each list fragment and confirm that only that fragment's list refreshes, and that an unrelated Fragment parent refreshes nothing.